The compare view's save toolbar action is out of step with the reworked compare editor. It still reaches each side through the old pane, change-listener, target and content accessors. The editor and the other actions now expose sides as editor components with helpers, a plain listener registration, a "result" writer provider and the source document. The save action should work against the current editor API and behave exactly as before. It must save the checked sides, reuse each side's last writer, and stop when the left save fails.

Today the constructor fetches each side's DocumentSync through editor.getLeftPane().getDocumentSync() and the right-side equivalent. It registers itself with addChangeListener on each side's editor. When saving, it asks SaveTargets.createWriter for a writer using the remembered holder (leftTemp or rightTemp) or else the source's getTarget(). It keeps that writer in a new ValueHolder2 so the next save reuses it. writeSide hands side.getEditor().getContent() to the ResultWriter. An IOException is caught and reported, with a title taken from SaveStrings.getSaveMnemonic(). The editor and its viewports have moved to new names, so these calls no longer line up: sides are now reached through getLeftEditorComponent() and getRightEditorComponent(), and documents through getSourceDocument(), as the document change notifier already does.

I want a straight migration rather than a wrapper or adapter around the old accessors. The surrounding code has already switched wholesale, and keeping two vocabularies alive would only invite drift. So the DocumentSync now comes from getHelper() on each editor component, and listener registration uses addListener. The writer provider becomes getResult(), and the written text is the editor's source document. The save order stays as it is: left first, and if the left write fails, the right side is neither written nor remembered and the method returns false. The remember calls on each side stay after a successful write.

One thing still needs a look: whether getSourceDocument() is accepted by ResultWriter.write in place of the old content value. Tests should check four things. Saving with both sides checked writes both. A failing left save leaves the right untouched and returns false. A second save reuses the held writer instead of the file's. An edit on either side still notifies this action.